When the ad video fails to play, the player closes but reports the failure as an ad interaction instead of reporting that the video was closed at its current play time. Also, if the user muted the ad, the device volume stays muted after the ad screen is destroyed. Both should behave correctly.

In the playback-error path of AdVideoPlayerActivity, I set isPlayErr so the back key can close the screen. Then, on VideoFactory.mVideo, I call handleAdInteraction(true, adFullInfoView!!) and finish. That reports an interaction the user never made. It also force-unwraps adFullInfoView, which may not be set yet when an error happens early. A close callback fits what is actually happening. So I call handleVideoClosedAction(this@AdVideoPlayerActivity, currentPlayTime) before finish(), which gives listeners the position where playback stopped.

For volume, I think ivVoiceControl's tag of false marks the muted state and preVolume holds the volume from before muting. In onDestroy, before calling super, I put adPlayer?.streamVolume back to preVolume, but only when the tag is false and preVolume is non-zero. That way a genuinely zero original volume is left alone. A test should check that an error triggers the close callback with the current time, and that muting and then leaving the screen restores the earlier volume.